The country picker's state transformer, like the other feature transformers, declares its streams with an opaque `Observable3` type rather than RxJava's `Observable`. That makes the signatures hard to read and awkward to use with standard RxJava code. It also leaves the codebase split between two names for the same stream concept. The screen-model stream, the incoming event stream and the scanned result should use the standard `io.reactivex.Observable` type, with behaviour unchanged.

Right now `ScreenStateTransformer` extends `Lambda<Observable3<DiffInput>>` and implements a `BinaryOperation` over an `Observable3` of `CountryPickerEvent`. Its `invoke` scans the incoming events from an initial `DiffInput`. That initial model carries only a `CommonSurfaceState` created with `true`, plus mask 3. The fold is done by `ScreenStateReducer`, which also receives the `ck0` internal event sink. The scan result is typed as a raw `Observable3`, null-checked and returned. The only problem is the type name. `scan` is a standard Observable operator, so the object already behaves like RxJava's `Observable`, and the opaque alias just hides that.

I'll import `io.reactivex.Observable` and swap it in for every `Observable3` in the class's generic parameters, in `invoke`'s parameter and return types, and in the local `models` variable. I'll leave `ck0` alone. Renaming it here would widen the change, and the documents `StateTransformer` passes `Relay` in that same `BinaryOperation` slot, so the shared contract does not fix that parameter's type; it needs a separate look. The same rename has to happen together in the sibling classes: the documents `StateTransformer`, `ShowLoadingHandler`, the `UserProfileFeature` handlers and the language picker. Otherwise the country picker's `on`/transformer wiring will no longer type-check against what it is handed.

The scan seed, the mask value, the reducer and the null-check message all stay the same, so runtime behaviour shouldn't change at all. A test should feed a few events through `invoke` and check two things. The first emission must be the initial `DiffInput` with the surface state set. Later emissions must match what `ScreenStateReducer` produces.